The volume button touch handling in VolumeUtils.onTouch is hard to read and easy to get wrong. It switches on raw integers for the touch action: 0, 1, 2, 3 and 4. A Javadoc line exists only to explain what those numbers mean, and the variable holding the action is called `key` even though it isn't a key code. I'd like this code to say what it means, using the platform's named action values and an accurate variable name. The behavior should stay exactly the same: a command is sent only on release while still pressed, and drag-off or cancel sends nothing.

In onTouch, when the view is one of the two volume layouts, the code reads event.getActionMasked() into a local called `key`. For both layVolInc and layVolDec it then switches on literal values. Case 0 marks the button pressed. Case 1, if pressed, calls commitVolume with REPEAT_UP or REPEAT_DOWN and clears the flag. Case 2 releases the button when the finger moves more than touchSlop from touchCenterX/touchCenterY on either axis. Cases 3 and 4 clear the pressed state. The method's Javadoc spells out the numbering ("0 down, 1 up, 2 move, 3 cancel, 4 outside") because nothing else in the code does.

The logic is correct. The problem is that it depends on a comment to be understood. The name `key` also suggests a KeyEvent code, which this value is not. I'll rename the local to `action` and replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. Those constants are exactly 0 through 4, so the case labels resolve to the same values and the switch behaves identically. Since they are compile-time constants, they are valid in case labels. Once the labels are self-describing, the first sentence of the Javadoc is redundant, so I'll drop it and keep the part about only a release while pressed sending a command.

I considered extracting a shared helper, because the inc and dec branches are nearly duplicates. I decided against it. That would be a structural change with its own risk, and the goal here is readability without touching behavior. The debug StringBuilder lines should interpolate `action` now. I'll leave their "key=" text alone so any output looks the same. MotionEvent is probably already imported in this file, because onTouch takes a MotionEvent parameter, but I'll confirm. getActionMasked strips the pointer index, so multi-touch pointer actions like ACTION_POINTER_DOWN still fall through to the default branch as before.

Since behavior shouldn't change, the tests should pin down the existing contract for each button. Down then up inside the slop commits exactly one volume step in the right direction. Down, then a move beyond touchSlop, then up commits nothing. Down then cancel commits nothing, and so does down then outside. A stray up with no preceding down also commits nothing. The pressed state shown on layVolInc and layVolDec should follow these sequences too.